Many Robolectric tests, including ones for the terms history screen, the cropper, currency picker, clients, taxes and shipping, wait for pending work by calling a settle helper on the editor's test class. A general-purpose "let queued and background work finish" step should not live on one screen's test class. Every test that needs it then depends on the editor tests, even when it never opens the editor. The wait should come from the shared screen-test helper that these tests already use for counting stored rows and fetching list rows. No test's behaviour should change.

Today each of these tests runs a step, such as clicking the notes row, opening the history activity, submitting a dialog or delivering an activity result, and then calls `EditorTest.settle()` before asserting. The cropper test's comment says why: the image loads off the main thread, so the test must wait for that work and for the main looper before it can check `isFinishing()`. The helper works. The problem is where it lives. `TermsHistoryTest` already uses `TabScreens.stored("TermsandConditionsInfo")` and `TabScreens.row(...)`, and `TaxHistoryTest.menu(...)`, so `TabScreens` is plainly the shared toolbox for screen tests. Yet the one call that nearly every test makes sits on `EditorTest`.

The fix is to give the shared helper class the settle step and point every caller at it. I could keep `EditorTest.settle()` as a thin forwarder, but that leaves two names for one operation, and new tests would keep reaching for the editor class. Copying the waiting logic into each test class is worse, because the logic must match everywhere. One home in `TabScreens`, with every call site switched to it, is the simplest choice. `EditorTest.open()` still belongs to the editor tests. Opening the editor really is editor-specific, so those calls stay as they are.

The behaviour has to be identical, not just close. The terms history flow is sensitive to ordering. Clicking `notesLayout` has to queue the history intent before `getNextStartedActivity()` reads it. Submitting the add and edit dialogs has to finish its database writes before `TabScreens.stored` counts 2 rows and the adapter reports 2 items. The delete confirmation has to leave exactly 1 of each. If the moved helper drained less, say only the main looper and not the background work, these counts would fail or turn flaky. So I move the body unchanged. The separate `idleFor(Duration.ofMillis(400))` after selecting a row is a different, time-based wait and stays as it is.

The same swap has to happen wherever the old call appears. In this file that is both tests, at every wait. It is also needed in the shared helpers `TermsTest.addTerms`, `TaxTest.addTax`, `ClientTest.addClient` and the `InvoiceInfoTest` form helper, and in the editor back, saved invoice, cropper, item removal, shipping, business logo and currency tests. Other tests that call it probably exist too, and `EditorTest` itself needs a look. Whether the old method is deleted or kept depends on finding every remaining caller. A leftover reference would fail to compile if it were removed, which helps in finding them.

No new test is needed. The existing assertions are what pin this down. In this file they are the `RESULT_OK` result code, `termsandConditionsText` and the editor's `termsText` being "Pay within 30 days", the stored and adapter counts after add, edit and delete, and the count checks showing the edited text replaced the old one. If all of these pass unchanged after the call sites move, the relocated wait behaves exactly like the old one.